Robolectric tests start the app by building Activity001Splash directly, or by repeating the launch-intent lookup by hand. They should start the app the way Android does, from the manifest's launcher entry, and tests that need the main screen should be able to reach it in one step.

Today the AppHost helper offers start(intent) and next(controller, millis). The launch-intent lookup, via RuntimeEnvironment.getApplication() and getPackageManager().getLaunchIntentForPackage, is copied into AppStart. AppStartTest builds Activity001Splash through Robolectric.buildActivity, and it also builds Activity002Tutorial directly. Code built that way skips the manifest, so a mistake in the launcher entry would not be caught. I plan to put the lookup into one static launch() method and have both tests call it. I will also add launchMain(), which saves SP_KEY_TUTORIAL as true through ShimamuraApplication.saveBoolean and then casts next(launch(), 10000).get() to Activity003Main.

For an edge case, if the tutorial flag key changes elsewhere, launchMain will land on the tutorial and the cast will fail, which is at least a loud failure. AppStartTest should keep checking the full flow through launch(). A first start should show Activity002Tutorial, and pressing "はじめる" should start Activity003Main. A second launch should show Activity003Main with the shop's goods.